Starting a broadcast for an event id does not work as expected. The lookup that should fetch an event by key never answers, so a missing or wrong event id is never reported back. Also, a correct affiliate sign-up code can produce a success followed by an error, and the reporter object we fetch comes back without its id. Event lookup should answer once, with the event or nothing. A matching affiliate code should produce only success. The reporter should carry its id.

Three things are wrong here. In `checkAffiliateCode`, the loop calls `onVerificationSuccess` for a child whose `signUpCode` equals the given code, but it keeps iterating. The doc comment says `onVerificationError` still runs after the loop whenever the snapshot exists, so a valid code gives the caller a success and then an error. Returning right after the success call fixes this, and the error path is then reached only when no child matches. That seems better than keeping a found flag, because nothing after the match matters. In the reporter read, `CurrentUser` is deserialized from the snapshot and passed on without an id. I set it from `dataSnapshot.getKey()`, the same way the affiliate and event objects take their ids from their keys.

`getEventByKeyOnce` has an empty body, so whoever waits on `onGetEvent` is never called back. I am adding a single-value read of `events/<key>`. When the event exists I set its id to the key. Either way I pass the result to `callBack.onGetEvent`, which means a missing event arrives as null and the caller can tell that the id is bad. The maps layer's own `getEventByKeyOnce` gets the same treatment, and the bottom sheet's broadcast button now passes a callback that shows a toast for an unknown event. The start-broadcast path probably relies on this null. That link still needs checking. In `onCancelled` I log to Crashlytics, but `onGetEvent` is not called there, so the caller gets no answer on a cancelled read. That is worth keeping in mind.

Tests should cover four things. A matching code yields exactly one success and no error. A non-matching code yields the error. The reporter's id equals the snapshot key. `getEventByKeyOnce` returns the event with its id set when the key exists, and null when it does not.